Reading a parameter or result item off a component call returns an untyped object, so every caller has to cast it by hand to Device, User, String, Fragment and so on. That is noisy and repetitive. Callers should be able to assign these values directly to a typed variable.

In TraceActivity, onCall assigns cc.getParamItem("trace_key_device") to mDevice with an explicit (Device) cast. getMapFragment casts the result of the CC.obtainBuilder("component_map") chain to Fragment. The map and trace processors and DeviceMapFragment follow the same pattern for both getParamItem and getDataItem. The cause is that these accessors return Object. I want them to infer their return type from the assignment target, as a generic method does, so the casts can go. This keeps the key-based API and adds no per-type getters, which would not scale across components.

The runtime behaviour should not change. A wrong type still fails with ClassCastException at the assignment rather than at a visible cast, and a missing key still yields null. DeviceMapFragment's null checks depend on that. Places where the type cannot be inferred, such as passing the value straight into an overloaded method, would need an explicit type witness. I still need to check the CC and CCResult signatures and any callers in other files. A test should pin down that a Device param comes back as the same instance, that a missing key gives null, and that a mismatched type still throws.